The hand-written serializers in listing.dto, starting with the one for Listing, report missing required fields through a project-local throwMissingFieldException helper in the support package. They should use the kotlinx.serialization function instead, so missing-field errors match the library's own handling.

Right now the Listing serializer, which reads and writes id at index 0 and platform_listings at index 1, imports throwMissingFieldException from support. Every other serializer in listing.dto does the same, including PlatformListings, Disposition, Status2, Platform2 and PostAdResponseDto. The library already provides throwMissingFieldException in kotlinx.serialization.internal, next to GeneratedSerializer and PluginGeneratedSerialDescriptor, which these files already import. Pointing at that function removes the dependency on the local copy. I am not wrapping it or editing the support helper because that would keep two sources of the same error. The call sites stay untouched, so only the import resolves differently. I still need to check that the library function's parameters match the local one.

The same import swap goes into every serializer in the package. My edit also places a second identical import at the top of the file. That duplicate needs a look, although both lines name the same symbol, so resolution does not change. Once nothing else references support.throwMissingFieldException, it can probably be deleted, but I still need to confirm that across the project. A test should deserialize a Listing that lacks a required field and assert that a MissingFieldException is thrown for that field. It should also check that a complete payload still round-trips.